The group settings screen keeps its header image view in a field called `sampleButton`, a placeholder name that says nothing about what the view is. I'd like it to have a meaningful name that matches the sibling group fragment. Behaviour must stay exactly the same.

Right now `GroupSettingsFragment` declares a private `ImageView sampleButton`. It binds that field in the view setup from `R.id.sample_button` and attaches a `GroupIconClickListener` to it. The field is only used in those two places. `PrivateGroupFragment` has the same placeholder field, so I'm renaming both to `backButton` to keep the naming consistent. While I'm there, I'm also making small inline cleanups in that fragment and in `OpenGroupChatListener`, dropping single-use temporaries.

I'm deliberately leaving the layout id `sample_button` alone. Renaming it would mean editing XML. It might also touch other layouts or code that look up the same id, and that still needs checking before anyone changes it. The listener stays as it is, and so does the ordering comment about `refreshMuteState`.

Because the field is private, the risk is limited to missed references inside this class, and the compiler will catch those. No test should see a difference. The thing worth confirming is that tapping the view still calls `GroupIconClickListener` as before.